The notification dialog no longer builds against the app's current APIs. The application singleton and the notification model have changed how they expose their accessors: the static-style getter for the app instance is gone, and the notification's read flag has a new property name. The fragment's view lookups are also flagged as nullable, so assigning to them directly fails. The dialog should compile again and behave as before: show the date, title and linkified message, and mark the latest stored notification as read.

Today `NotificationFragment` gets the data manager through `BadgeOfHonorApp.getInstance()` and sets `read = true` on the latest notification in `markNotificationRead`. Both now fail. The app class probably exposes its singleton as a Kotlin property, and the notification model exposes its flag as `isRead`. Other callers such as `ItemDetailsFragment` are switching to `BadgeOfHonorApp.instance.dataManager` in the same way. The straightforward fix is to follow those new accessors. Adding a shim that restores `getInstance()` would only keep two spellings alive.

The view setup in `onViewCreated` chains directly on `findViewById` results: the back button click listener, the toolbar's visibility, and the date, title and message text plus movement method. These lookups now come back as nullable types, so member access on them does not compile. I'm asserting non-null with `!!` rather than using `?.`. The ids live in this fragment's own layout, and a missing one is a real bug that should crash loudly. Silently skipping the toolbar hide or the text assignment would hide it. Moving the whole fragment to view binding would be cleaner, but it goes beyond what is needed to restore the build.

Behaviour must stay the same. When the message argument is absent, the inflated text still stays untouched. `getLatestNotification()` returning null still makes marking a no-op. A test should open the fragment both as a dialog and embedded, and check that the toolbar is hidden only in the embedded case. It should also check that the stored latest notification ends up read after marking, and that nothing is stored or thrown when there is none.